Presenters identify requests to the shared base model by bare integer request codes such as 3008, 3005, 3001, 1008, 3010, 4004 and 4012. The same number is typed in several places. It appears where the request is sent and again in the onSuccess switch or onFail check. Nothing ties these literals together, and nothing says what each one means. A typo or a clash silently drops a reply. These codes should be named in one shared place and used by name everywhere, with the same values and behaviour as today.

In AccountBalancePresenter, getAbo sends the getAbout request under 3008. getMyTr sends myBalanceList under 3005 with session, page_index and num of 15. onSuccess switches on those two numbers. onFail calls refreshModel only for 3005. The same 3008 for getAbout is repeated in many other presenters, including CarCollocationPresenter, AboutMePresenter, InstallmentPresenter, RentBuyDetailPresenter, HostingFragPresenter, MineFragPresenter and OpenMemberPresenter. Each presenter matches its own sender and handler only by retyping the number, so nothing catches a mismatch.

I'll add named constants to ApiUrl, which already holds MY_BASE_URL, and replace each literal with its name: TAG_ABOUT_ME, TAG_MY_TRADELIST and the others for order, member and mall requests. The alternative of an enum or per-presenter constants doesn't fit. sendPost and onSuccess take a plain int, and Java switch cases need compile-time constants. So the new names must be static final int fields with literal values, and they need to keep the current numbers so routing stays the same. The comments that cite the numbers, such as "handled under request code 3008", should now cite the names.

The other presenters need the same substitution, and so does whichever further file uses these codes. Constant values must stay distinct where one presenter handles several of them, or duplicate-case errors will flag it at compile time. A check should pin down that the refreshModel-on-failure path still fires only for the trade list code, and that every constant keeps its old numeric value.